The JiBX marshaller/unmarshaller access classes for the InforOAGIS messages do not agree on what they call the local variable that holds the bound object. Some classes use `objt`, others use `objx`, and the names tell a reader nothing. This includes the GetAccountingBookDefinition, ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold classes. Diffing or reviewing these near-identical classes side by side becomes noisy. I want one clear, consistent name for that variable in every access class, including the inline comments that mention it. Behaviour must not change.

In the GetAccountingBookDefinition access class, both `marshal` and `unmarshal` cast the incoming `obj` to GetAccountingBookDefinition and keep it in a local called `objt`. `marshal` uses it for the merged attribute and content calls between `startTagNamespaces`, `closeStartContent` and `endTag`. `unmarshal` either uses the caller's object or gets a new one from `JiBX_Merged_newinstance_2_0`. It then reassigns `objt` from the return values of `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, and finally returns it. The sibling classes do the same thing with a local called `objx`. Nothing is wrong functionally. The problem is only that two cryptic names are used for one concept.

I'll rename the local to `inst` everywhere, since it is the bound instance being filled or written. The alternative is to pick one of the two existing names and convert only the other group. That would touch fewer classes but still leave an opaque name, so I'd rather settle on a readable one. This class also carries a comment that names the variable, explaining that it is reassigned because both merged calls may return a replacement object. That comment has to say `inst` too, or it will point at a name that no longer exists.

Things to watch: the rename must not collide with any other local or field called `inst` in these methods. The reassignment semantics must stay exactly as they are. The value returned from `unmarshal` has to be the last returned object, not the original cast. The order of the parse calls, the namespace indices 3 and 2, and the tag names stay untouched. The GetAccountingBookDefinition class casts `obj` unconditionally before its null check, whereas the others cast only in the else branch. I'm leaving that difference alone because this is purely a rename. Beyond the access classes whose `objt`/`objx` rename I've already worked through, other access classes in the generated set probably use the same pattern and still need a look so the name is uniform.

Since nothing observable changes, the check is that everything compiles and that existing round-trip tests still pass. Those tests unmarshal a sample document and marshal it back for each message type. A useful pin is that unmarshalling into a caller-supplied object returns the instance produced by the merged calls, and that the marshalled output keeps the same namespace declarations.